On the pay distribution review screen, a card allocation's label comes out backwards. Cards that are not required and have no amount are labeled "required", while cards that really are required show empty text. Required cards should carry the required label, and optional ones should show nothing.

The label text comes from a `when` that checks conditions in order. `isRemoved` comes first and gives the removed string. A non-null `amount` comes next and shows that amount. Then the branch for `arg_pd_allocation_required` fires on `isRequired.not()`. That condition is inverted, so it labels optional cards as required and sends required cards to the empty `else`. The comment above the `when` matches the buggy behavior: it says a required card with no amount gets empty text. So the comment needs fixing as well. It should say that only a card that is not removed, not priced and not required gets empty text.

The fix is to test `isRequired` directly. I keep the branch order as it is, with removed over amount over required, because the comment states that order on purpose. A test should cover every combination. A removed card always shows the removed text. A card with an amount shows that amount, even if it is required. A required card with no amount shows the required string. An optional card with no amount shows empty text.